When the home screen's one-to-one consultation list shows search results and the user then closes the main screen with two back presses, the list's adapter stays registered on the cross-process event bus. The bus keeps holding an object from a screen that is already gone, which leaks it and lets it keep receiving events. Once the main screen is destroyed, that search-results list should no longer be on the bus. A regression test is also wanted. It should search from home, confirm the results list is on the bus, close the main screen, and confirm the list has left.

The consultation fragment keeps its consultationListAdapter across view recreation, and the adapter is registered with HermesEventBus so it can react to events. Nothing unregisters it when the fragment goes away. After a search from home fills the list with a ConsultationListAdapter, the user backs out of the main screen with two presses. The activity is destroyed, but the bus still points at the adapter, so the adapter and whatever it references stay alive and keep getting events.

The adapter outlives the fragment's views, so unregistering it in onDestroyView would be the wrong place: the view can be torn down and rebuilt while the fragment and its adapter live on. The fragment's own onDestroy is the point where the adapter's life actually ends. I call super first and then unregister only if consultationListAdapter is non-null, because the fragment may be destroyed before any list was ever built. I should check whether the adapter also registers itself somewhere else, or whether anything else re-registers it, so that this one unregister is enough. I should also check that unregistering something not currently registered does no harm on this bus.

The test follows the existing closeLeavesTheBus pattern in this class, but drives the real user path. I set up an instructor and a student's question and open home teaching. Then I tap search_icon, type into search_key_edit, and fire the editor's search action. I wait until the list's adapter is a ConsultationListAdapter with one row, and assert that it is on the bus. Next I send KEYCODE_BACK to the main activity twice, since the main screen presumably needs a double press to exit. I wait for isDestroyed and assert the same adapter object is off the bus. Holding the adapter reference from before closing keeps the final check about that exact instance.